FreeChips is cluttered with leftovers that make it harder to read and maintain. The row-building loop computes an index that always equals the loop counter. The click handler copies the actor into a throwaway local. The K/M/B amount formatter writes into a long-lived string field that only ever holds a temporary result. The row's alpha calculation multiplies by 1f for no reason. The same kind of clutter exists in sibling dialogs, and those are being tidied at the same time. The dialog should look and behave exactly as before, with these redundancies gone.

In the loop that builds the rows, `i` is set to `x % size`. Because `x` runs from 0 up to but not including `size` (6), `i` is always the same as `x`, and the comment above it says so. I can pass `x` straight to `getSprite`, `getHeading`, `getDetails` and `getPrice`. The click listener casts `event.getListenerActor()` to `FreeChipsImage`, stores it in `temp` and then calls `clicked()`. That collapses to a single expression and behaves the same. In the draw code, `1f * bg.getAlpha() / bg.alfaFactor` only needs the multiplication if the operands are integers. Since the alpha from `getAlpha()` is probably already a float, dropping the `1f` should leave the division as it is, but I'll confirm the types of `getAlpha` and `alfaFactor` before relying on that.

`getInKorMorB` resets the field `tempStr` to an empty string, assigns it in one of four branches, then returns it. No other code in this class appears to read the field, but I'll search the file to make sure before deleting it. Returning directly from each branch removes the field and keeps the formatting the same: thresholds at 1000000000, 1000000 and 1000, a lazily created `DecimalFormat("#.#")`, and the same "B", "M" and "K" suffixes. Keeping the if/else chain, rather than rewriting it as a loop over thresholds, keeps it matching the copies in other dialogs, which I'm changing the same way.

For tests, the useful checks are at the formatter's boundaries. Values of 999, 1000, 999999, 1000000 and 1000000000 should come out exactly as before, for example 1000 as "1K" and 1500000 as "1.5M". Clicking each of the six rows should still reach `clicked()` on the right row, with the right sprite and price shown for its index.